The start-up chain tests cover permissions, the location fix and the attendance clock-in, but nothing checks what the Home weather card shows once the phone has a fix (jobs 26, 33). The card should show the current weather of the station nearest the fix, not of some other station: the temperature, the humidity, a wind description and a condition such as light rain. The check is needed so that regressions in the location-to-weather path get caught.

The existing tests in this class drive the AMap location client through the system GPS provider. They assert the permission and location steps and the clock-in record, including latitude and longitude within 0.001. The fix is also meant to feed the Home weather card, and that step is not checked at all. So I am adding a test that seeds weather data in the fake backend and opens MainActivity2. It finds the WeatherView in the decor view and waits, with GPS supplied, until the card reflects the fix. The backend data probably needs a weather store with a record-adding method keyed by station, coordinates and date, and that still needs a look.

To show that nearest-station selection matters, I seed two stations: 大兴站 at 39.73, 116.34, and 广州站 far away at 23.13, 113.26 with a different temperature. The card must show the 大兴 values. I also grant the storage permissions first, so the start chain is not stopped at that prompt before the location step.

The test should pin down the derived text as well as the raw numbers. Precipitation of 3.0 should read as 小雨. The temperature 23.4 should appear as the separate pieces "23" and ".4", which is probably how the card lays them out. Humidity should read "湿度 56%". A wind speed of 6.0 at angle 90 should read "东风4级". I wait on "小雨" because it only appears after the weather request completes. Then I check the remaining texts and include the full text list in the failure message.